In ElectronicDocumentRepository, two fields have names that describe the wrong things. The ServiceErrorHandler field is called `schedulers`, and a Javadoc comment is there only to warn that the name is wrong. The SessionClient field is called `cacheStorage`, even though it only logs analytics events. Readers keep being misled about what each dependency does. The fields and the matching constructor parameters should be renamed to match their types and roles. Behaviour must stay exactly the same. This is a readability fix within this class only.

The repository gets its dependencies through the constructor and keeps them in final fields. One is a ServiceErrorHandler stored as `schedulers`. Every public method that calls `network.execute(...)` composes `schedulers.defaultErrorTransformer()` into its chain. The other is a SessionClient stored as `cacheStorage`. The small private helpers, such as `logBudgetRequested`, `logBudgetPaymentSaved`, `logPaymentInvoiceSaved`, `logInvoiceSaved` and `logInvoiceEdited`, call `cacheStorage.logEvent(category, action)` and then pass their input through unchanged. Nothing in the class uses either object for scheduling or caching.

The problem is only in the names. `schedulers` suggests an RxJava scheduler provider, so a reader might expect thread switching where there is none. The Javadoc admits this: it says that despite the name, the field supplies the error-handling transformer. `cacheStorage` suggests the repository reads or writes cached state, but its only job is to log analytics events after a save succeeds. Its own comment already says so. A comment that explains a bad name is weaker than a good name. The constructor parameters carry the same misleading names, so they show up in IDE hints and at call sites.

I will rename the ServiceErrorHandler field and parameter to `errorHandler`, and the SessionClient field and parameter to `sessionClient`. Both names come straight from their types. The "despite its name" Javadoc then has nothing left to explain, so I will delete it. I will keep the comment on the session client field, because it still tells readers something the type does not: the client is used only for analytics after successful saves. I considered wrapping the logging in a dedicated analytics abstraction instead. That would change the constructor's signature types and affect whatever wires this class, which is more than a naming fix needs.

Every use has to change consistently. That means the constructor assignments, each `.compose(...)` call, and each `logEvent` call in the helpers. The one place with an unusual order is the last-document-number method. There, `defaultErrorTransformer()` is composed before `incrementDocNumber` and `onErrorReturnItem("")`. I will only swap the receiver name and leave the order alone, so errors are still transformed first and then replaced with an empty string. The event strings, such as "ElDocBudget"/"RequestBudget" and "ElDoc"/"SaveInvoice", stay exactly the same. The edit path also logs "SaveInvoice", and I leave that as it is; this change is not the place to alter it.

Java constructor parameter names are not part of the binary signature. The parameter types and their order stay the same, so anything that constructs this class positionally, such as a DI module, still compiles. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers cannot depend on the old names either. Still, I will search the project for references to the old names, including any test that reads fields by reflection, before calling this done.

No behaviour changes, so no new test logic is needed. The existing tests for this repository should pass unchanged. If coverage is thin, a useful check is that a failing network call still goes through the error handler's transformer. Another is that a successful save still logs through the session client with the same category and action strings. Both would catch a mistake like wiring the wrong dependency during the rename.